The seat list shows user values in shortened form such as "2.5M" or "1.9K", and the display is supposed to round down to one decimal place. Round values come out one tenth too low: a price of 2,100 shows "2.0K" instead of "2.1K", and 1,900,000 shows "1.8M" instead of "1.9M". Very large prices can also be off. Every amount should show the correct truncated figure, in both places the list shows it.

Right now both branches in the adapter divide `users[position].price` by a float literal (`1000000.0f` or `1000.0f`), widen the result to Double and hand that to the `BigDecimal(Double)` constructor before calling `setScale(1, RoundingMode.DOWN)`. The intent, per the comment, is plain truncation, so 1,999 gives "1.9K". The trouble is the binary float step. 2,100 / 1000f is the float nearest 2.1, which is a little below 2.1. `BigDecimal(Double)` keeps that exact binary value, about 2.0999999, and rounding down then yields 2.0. The same happens for 1.9M and many other round figures. A float also holds only about seven significant digits, so big prices lose precision before the division even finishes.

My fix is to do the scaling in decimal. I build the BigDecimal from `price.toString()` and shift it with `movePointLeft(6)` or `movePointLeft(3)`. The shift is exact, so truncating to one decimal gives the true digit. Using `BigDecimal.valueOf` on a double, or changing the literal to a double, would still put a binary fraction in front of a DOWN rounding. The string route keeps floating point out of the scaling and truncation. Price is probably an integer type; if it ever became a Double, `toString` might use exponent notation, which the String constructor still parses.

The thresholds stay strict, so exactly 1000 still prints "1000". The output still goes through `String.format("%.1f…", m.toDouble())`, and a one-decimal value survives that conversion. Both bind paths, around lines 48 and 96, need the same fix. Tests should pin down 2,100 giving "2.1K", 1,900,000 giving "1.9M", 1,999 giving "1.9K", 2,567,000 giving "2.5M", 1000 giving "1000", and a value large enough that float rounding used to shift its digits.